In the report interpretation result list, rows are recycled. A row without a picture can still open the previous row's photo when tapped. A row without a doctor signature can still show someone else's signature. Each row should show and respond only to its own entry's data.

The adapter binds each entity inside a `let` on an optional value. When a picture exists, it sets a click listener on `interpretPicture` that calls `PhotoViewerActivity.showPhoto` with that picture. When the signature's Base64 part exists, it decodes it and puts the bitmap on `doctorSignature`. When the value is null, nothing is reset. This is probably a recycler-style adapter, so a reused view keeps the listener and bitmap from whatever entity it last held. That produces wrong photos and wrong signatures.

The smallest fix is an elvis branch on each `let`. It clears the listener with `setOnClickListener(null)` and clears the image with `setImageBitmap(null)`. I choose this over resetting both views at the top of bind because it keeps the set-or-clear logic next to each field.

A caveat: if the `let` body ever ends with a null-returning expression, the elvis branch would run as well. Here the last calls return Unit, so the reset only happens when the value is missing.

Other image loads on `interpretPicture` still need a look to see whether they need the same reset. A test should bind an entity with a picture and signature, then rebind the same view with an entity that has neither. It should check that the listener is gone and the signature image is null.